The image download cache and the user page presenter use meaningless one- and two-letter names. Examples are `wc.b().c()`, `de.j(...)`, `de.H()`, `zd.b` and the cast `((android.de) page.presenter)`. Code and tests that touch the cache folder or the user presenter are hard to read and maintain. These classes and methods need descriptive names, with behaviour unchanged.

Right now the user page test reaches the image cache folder through `wc.b().c()`. It triggers the cache recount by casting the fragment's presenter to `android.de` and calling `j(...)`. `UserFragment` does the same: it extends `BaseFragment<de>`, implements `zd.b`, and casts `presenter` at each use. I am renaming `wc` to `ImageDownloader`, with `getInstance()`, `getCacheDir()` and `cancelAll()`. I am renaming `de` to `UserPresenter`, with `attachView`, `isRequesting` and `loadUserInfo`, plus the cache-size loader that the fragment and test call as `loadCacheSize`. `zd.b` becomes `UserContract.View`. I rename instead of wrapping because wrappers would leave the cryptic names in place for every caller.

Every call site has to follow: `ImageLoader`, `ChapterPresenterImpl`, `ChapterPrefetcher`, `ReaderTest`, `UserFragment`, and probably more files. Because the fragment is now typed with `UserPresenter`, the test can call `page.presenter.loadCacheSize(...)` directly without the cast. This test should still check three things: writing a 1 MB file shows "1.0M", clicking the cache row toasts "已清除" and shows "0.0M", and the folder ends up empty. That confirms the rename did not change behaviour.